Crafting in this recipe menu consumes the ingredients but leaves whatever sits in input slot 0, so the player keeps that item after a successful craft. Slot 0 should be consumed like the other inputs, and the recipe item in slot 8 should stay where it is.

Today this procedure empties input slots only after the copies that preserve marked stacks. The comment says slots 1 to 7 are cleared here. In this block, only slot 1 is set to ItemStack.EMPTY before broadcastChanges. Slot 0 is never emptied, even though it holds an ingredient, so a finished craft leaves that stack in place. The same one-slot gap probably exists in the other crafting procedures built on VeldeniaModMenus.MenuAccessor, so they need the same fix and the same comment update.

I'll clear slot 0 in the existing block next to slot 1, so it still runs after every copy and before the single broadcastChanges call. Clearing it earlier would make any copy that reads slot 0 see an empty stack. Slot 8 is not written by this procedure and must stay that way. I'll correct the comment to say slots 0 to 7 are cleared and slot 8 is left alone. A test should run a successful craft and then check three things: slot 0 is empty, slot 8 still holds its item, and any preserved copy taken from slot 0 survived the clearing.